Some imports in the lesson screens are renamed with odd aliases. In LessonActivity, NavHostFragment's companion is brought in as NavControllerFinder. Elsewhere, one function is imported twice under two different names. This hides what is actually called and makes the code harder to read and search. References should use the real names, with no change in behaviour.

LessonActivity gets its navController lazily. It looks up the fragment with id main_nav_host and passes it to NavControllerFinder.findNavController. NavControllerFinder is only an alias for NavHostFragment.Companion, so the call is really NavHostFragment.findNavController. I'll import NavHostFragment directly and call findNavController on it. Kotlin resolves that to the companion, so the lookup stays the same, including the null-safe let when the fragment isn't found. I could drop the helper and use Fragment.findNavController or Activity.findNavController instead. That changes which API is used, though, and this is only a rename.

PracticeLessonsFragment has a related problem. It imports launchOnViewLifecycle twice, as launchInViewScope and repeatInViewScope. Those names suggest two different behaviours, but they are one function. Both call sites will use launchOnViewLifecycle. Nothing changes at runtime, so a clean compile is the real check. I'd still confirm that the navigation from the lesson screen works.